The player service does not shut down cleanly and does not recover its foreground state properly. After Quit, the now-playing notification keeps coming back every few seconds. The network and phone receivers stay registered, and the media session is never released. Each time the main screen opens again, another now-playing poller starts. After a pause, pressing Play shows buffering, but the service stays out of the foreground. Quitting should leave nothing running or showing. Reopening the screen should reuse the existing poller. Play should put the service back in the foreground.

Right now `onStartCommand` calls `startUpdaterThread` on every `INTENT_START`. Each call starts a new thread with its own looper that polls now-playing every 5000 ms. Nothing stops the earlier ones, so every time the screen opens again the pollers multiply. The `thread` field only remembers the newest one, so `onTaskRemoved` can interrupt that one and no others. The fix is to start the thread only when `thread` is still null. Re-registering the media listeners through `bindAudioEvents` on every start can stay as it is, because those listeners replace the earlier ones.

Quit is the bigger leak. The service stops itself, but it has no `onDestroy`. Only `onTaskRemoved` tears things down, and that method kills the process anyway. On a plain quit the poller keeps running and keeps calling `updateNowPlaying`, which puts notification 1337 back. Both receivers stay registered and `mSession` is never released. I'm adding an `onDestroy` that interrupts the thread if it is set, unregisters both receivers, releases the session and then calls super. `onTaskRemoved` ends by killing the process, so `onDestroy` probably never runs after it. That means the receivers should not get unregistered twice, but I'll keep that ordering in mind.

Interrupting the thread is not enough in the poller as it stands. The interrupt check sits at the end of the posted runnable, after the fetch and after `updateNowPlaying`. An interrupted thread therefore posts one more notification before it stops. And when it stops it only returns, without quitting the looper, so `Looper.loop()` stays blocked and the thread never ends. I'll move the check to the top of the runnable and have it call `Looper.myLooper().quit()` before returning. Then an interrupt stops the work before any notification goes out, and the thread actually ends. `ReconnectThread` has the same plain-return pattern, and it gets the same looper quit on its stop condition.

For play after pause: pause takes the service out of the foreground, and `INTENT_PLAY` then posts the buffering notification through `notificationManager.notify`. That shows the notification but leaves the service in the background. Calling `startForeground` with the buffering notification instead both posts it and restores the foreground state that the stop gave up.

A few smaller issues come along with this. `getBitmapFromURL` never closes the input stream after decoding, so I'll close it. The shared `builder` field is changed by the main thread through `getPlayNotification`, `getBufferingNotification` and `getPauseNotification`, and by the poller through `updateNowPlaying`. Two threads can interleave title, icon and action changes on that one builder. Making those methods synchronized on the service means each caller builds from a consistent state. `getUpdatedNotification` is only reached through `updateNowPlaying`, so that covers it as well.

The tests should pin down three things. First, a second `INTENT_START` leaves the set of poller threads unchanged; counting threads whose enclosing class is `PlayerService` works for that. Second, after quit and then destroying the service the way Android does after `stopSelf`, waiting longer than two poll turns (more than 10 seconds) leaves no notification 1337 and no registered receivers. Third, pause leaves the foreground and a following play returns to it.